GroupInfoEditActivity inflates its layout and looks up its views with bare integer resource IDs. These are meaningless to a reader, and they break silently as soon as resources are renumbered. The layout and the view lookups should refer to the app's generated R constants instead, so the code stays readable and stays tied to the right resources when IDs shift. The behaviour should stay exactly as it is today.

Right now onCreate inflates layout 2131558449 and calls findRequiredView with raw numbers such as 2131362882, 2131362887, 2131364340 and 2131364465. Some lookups already use com.netease.mpay.R.id constants (ivBack, ivIcon, tvDesc, tvTitle), but the rest are hardcoded. If the resource table is regenerated, those integers can point at the wrong view or at nothing, and the inflation would fail with a confusing missing-id error. The fix is to replace each literal with the matching R reference: R.layout.layout_group_info_edit_activity for the layout, and R.id.id_0442, id_0447, id_0453, id_09f4, id_0a17 and id_0a71 for the views. The meaning of those id names is unclear, but they are what the resource table defines, so I keep them as they are rather than invent new ones. The same cleanup is going into GroupManageActivity, where that file gains an import of com.netease.kol.R. This file probably needs the same import unless it already lives in that package, and I'll check that.

The lookup order stays the same, and so does the existence-only check on the first LinearLayout. The root is still cast to LinearLayout. A reasonable test inflates the activity and confirms the binding builds, with tvGroupId, tvGroupName and tvEdit resolving to non-null views of the expected types.